The touch handler for the forwarding number field in the call-forwarding dialog uses misleading local names. One says "left edge of drawable" but holds the touch x, and the other is an unclear "povn". Rename them so the hit-test for the picker icon reads correctly, with no change in behaviour.

On ACTION_UP the handler reads event.x into leftEdgeOfDrawable. That value is really the touch position, not any edge of the drawable. It reads the width of the end compound drawable (index 2) into povnDrawable, a name whose meaning is unclear. It then treats the release as a tap on the picker icon when the x is at least the field width minus the drawable width minus 40. The comment above explains this with the 812 example. The names contradict both the comment and the comparison, which invites wrong edits later. I'll rename them to touchX and drawableWidth.

This is a pure rename. The expression, the 40 px margin, the index 2 lookup and the network check that follows all stay as they are. The variables are local, so nothing else in the file or project needs to change. Existing tests, if any cover this tap path, should still pass. A useful check pins the boundary: with width 900 and drawable 48, a release at x 812 opens the picker and one at 811 does not.